In ConversationFragment, the private helper that pushes the header and the conversation list into the adapter is named showConversations2. The name reads like a stray duplicate of the view callback and hides what the method does. It should get a name that describes its job, and the comments that mention it should match.

When the presenter delivers conversations, the fragment stores presenter.getResult() in summary. It then posts a call to showConversations2(list) through a new Handler, so the adapter update runs on a later main-loop pass, after listener.onConversationsShown() has already fired. The helper refreshes the adapter's header from presenter.getResult() and does nothing while adapter is null. The "2" suffix suggests a second version of the public callback rather than a private step that updates the adapter, which confuses anyone reading the posting logic.

I'm renaming it to updateAdapter. That is a pure rename: the posting order, the null guard and the header source all stay as they are. The comment in showCommons points readers to showConversations2 for the header redraw, so I'll update that reference too. Since the method is private, its only callers should be inside this fragment, but I still need to search the file for any other mention. Nothing behaves differently, so no new test is needed, only a build that compiles.